Scanning a plain e-mail or phone barcode crashes the result screen. When the code carries no contact details, it throws a NullPointerException. The screen should still open and offer its actions, treating the missing name, phones and e-mails as empty. These are everyday barcode types.

The EMAIL, PHONE and CONTACT_INFO types share one branch in BarcodeResultActivity. That branch reads name, phones and emails straight from Constant.barcode.contactInfo. For a bare e-mail or phone barcode, contactInfo is null, so the first dereference throws. Even on a real contact, the individual fields may probably be null, so guarding only the outer object is not enough. I could split EMAIL and PHONE into their own branches and read Barcode.email or Barcode.phone there. That would duplicate the shared button setup, though. The smaller fix is to fall back to an empty ContactInfo, an empty PersonName and zero-length Phone and Email arrays. The rest of the branch then works unchanged.

One thing still needs a look. The code further down probably reads fields of names, such as formattedName, that may themselves be null on a fresh PersonName. Also, for a plain e-mail or phone code, the actual address or number probably lives outside contactInfo, so the follow-up actions may need to use it. A test should scan EMAIL and PHONE barcodes with a null contactInfo and confirm there is no crash and the add-contact button appears.